Robolectric tests interfere with each other through Glide. Each test creates a new application, but Glide stays a process-wide singleton built on the earlier one. Its connectivity monitors therefore remain registered on a stale application, and later tests can break or behave differently depending on which tests ran before. Each test's application should start with a fresh Glide, the same way Injection's singletons and Branch's state are already reset.

RobolectricApp already resets process-wide state in its startup. It nulls Injection's static singletons by reflection, clears FileProvider's static sCache, and calls Branch's private shutDown. It then grants INTERNET and ACCESS_NETWORK_STATE and starts the shared BackendServer. Glide is not covered. Its singleton keeps the RequestManagers and connectivity monitors it registered on the first test's application, so a later test can end up with network broadcasts going to receivers owned by an application that is gone. I'll call a newGlide() helper right after the FileProvider cache clear, before Branch is shut down. The helper probably tears down the old Glide instance and lets the next Glide.get build one on this application. I prefer that to clearing Glide's fields by reflection, because a proper teardown also unregisters what it registered. I'll also extend the class comment to say that Glide's monitors register on its application.

There is a related leak in screens. An activity left open at the end of one test can stop during the next test and unregister on that test's receivers. For that, MapJobsTest gets an @After that finishes the activity and idles. A test that should pin this down runs two tests that each open the map in the same process, and checks that the second one fails neither on stale receivers nor when unregistering.